Calling the start method a second time, after the background scan/bind thread has finished, crashes with an illegal thread-state error. The loop can also never be stopped, and the scan flags it polls may not see updates made from other threads. The worker should restart cleanly and stop on interrupt.

Today the start method checks `mThread.isAlive()` and calls `mThread.start()` whenever it is false. A thread that has already run to completion is not alive but cannot be started again, so a second start after termination throws. I check `getState() == Thread.State.TERMINATED` and, in that case, build a fresh `Thread(new MThread())` before starting it. A thread in the NEW state still takes the existing instance. The worker's `run` loops on `while (true)`, so nothing can end it. I change the condition to `!Thread.currentThread().isInterrupted()` so that an interrupt stops it.

`mScanning` is set from the scan callback and `mStartScan` from `scanLeDevice`, probably on threads other than the polling loop. Without `volatile` the loop may keep reading stale values, so I mark both `volatile`. That gives visibility only. The clear-then-bind handoff is still a check-then-act and does not become atomic. Any sleep inside the loop that catches `InterruptedException` probably clears the interrupt flag, so that spot still needs a look. A test should start, let the thread terminate, then start again without an exception, and confirm that interrupting the thread ends the loop.